The preferences store still runs on the old LinkingUnit store model, with its custom serializer, strategy object and a receiver type from that model. Callers such as the message poller and the ad-tracking lookup need a plain typed preferences value they can read and update. This is needed so the store fits the new controller wiring.

Right now PersistentStore wraps PersistentStore2 using LinkingUnit.Serializers.Default and a StoredStrategy. Its one entry point, execute, hands the action a LinkingUnit.PersistentStore receiver through store.runSafely. That ties every caller to the old LinkingUnit types. The new pieces want something different. StatusResolverBase wants to call read().limitAdTracking, and the controller factory passes this store to the poller and the strategy manager. The tracking-side LinkingStore is already moving to a kotlinx serializer with a default value, so I am doing the same here with SdkPreferences.serializer() and SdkPreferences() as the default.

I am keeping execute for callers that already use it, but its receiver becomes SdkPreferences. It runs the action on store.load() inside runCatching, so a failing load or action still comes back as a failed Result and does not throw. I am also adding read(), which returns the loaded value directly, and update(transform), which passes through to store.update and returns its Result. The remaining execute callers need a look so they use SdkPreferences fields. A test should check that a missing file reads as the default SdkPreferences, and that an update is still there on the next read.